In FormatActivity, formatVideo copies ServiceHolder.videoEditService into a local VideoEditService variable only to cast it to VideoProcessor on the next line. That leaves a temporary and an import whose only job is this round-trip. Tidy the method and imports so the intent reads directly, with conversion behaviour unchanged.

Today formatVideo assigns ServiceHolder.videoEditService to a local typed as VideoEditService and immediately casts that local to VideoProcessor to call convert with videoPath, format and a VideoRotateCallback. The local is never used again, and it is the only reason the videoedit.VideoEditService import exists here. I can cast the holder field directly and drop both the local and the import, while keeping the VideoRotateCallback import because the callback still needs it.

Behaviour should not change. The cast still throws ClassCastException unless the held service is a VideoProcessor, and the existing comment already says so, so I leave that comment alone. I will not add an instanceof guard, because that would change behaviour beyond this tidy-up. Another file needs the identical import removal, and I should confirm nothing else there still references VideoEditService. No new test is needed beyond checking that it compiles and that conversion still reports progress and failure.